The coupon screen no longer builds against the current theme and shared UI components. The theme it imports has moved, colour and font token names have changed casing, the identity-verification intent builder and the dialog state have renamed parameters, the snackbar helper's parameter names no longer match the named arguments used here, and the section title no longer takes a null background. The screen should compile again and look and behave exactly as before: same colours, typography, snackbar messages, dialog buttons, and the back-style transition when opening identity verification.

Today the screen imports theme.CDSTheme and reads tokens such as CDSTheme.color.bGSecondary and CDSTheme.font.label3_R. The theme object now lives under app.theme2 as AppTheme, and its tokens are BGSecondary and Label3_R. Renaming every CDSTheme reference in the file would add noise. Importing AppTheme under the alias CDSTheme leaves the many unchanged usages (surfacePrimary, textSupport and the rest) untouched. Only the two tokens whose names really changed need editing. The alias can go later in a proper cleanup.

The remaining errors come from API signatures. IdentityVerifyActivity.newIntent now names its transition argument navigationType, so the BACK_B transition is passed under that name. CDSDialogState takes its buttons as buttonStates instead of content, and the multiple-coupon dialog keeps its single ACCENT OK button. The showSnackbar helper probably renamed its parameters. Passing view and effect.message by position avoids depending on names I would otherwise have to track, though the order still needs a check against the helper. CDSSectionTitleState probably no longer accepts null for backgroundColor. null meant "no background", so I pass CDSTheme.color.surfaceClear. That should be the transparent equivalent, but I still need to confirm it renders the warning-list header the same.

In the coupon activity, the companion newIntent is also changing its own transition parameter name, while the extra key "EXTRA_NAVI_TYPE" stays fixed so the ViewModel still reads it. Callers that pass that argument by name need a look. To verify, the screen should compile and a preview or screenshot should match the old look. Specifically, check the list footer background, the empty-state label style, and the warning header with no visible fill. Also check that the ShowSnackbar effect displays its message, that the identity launch still uses BACK_B, and that the dialog still shows its OK button.